The page builder screen reads the status and navigation bar heights, and sets up its system bars, through helpers that take the activity as an argument. Callers should get these values straight from their own context, so the screen stays clear of the bars with less ceremony.

Today onCreate calls enableEdgeToEdge, then setupSystemBarsForEdgeToEdge(this). After inflating ActivityWidgetScreenBinding, it calls getStatusBarHeight(this) and getNavigationBarHeight(this) and pads the root view top and bottom so content stays clear of the bars under edge-to-edge. Passing `this` to free functions reads awkwardly. The project already keeps Context extensions like getSizePercentage, so I am adding Context.getStatusBarHeight() and Context.getNavigationBarHeight() next to them. Each one looks up the platform "status_bar_height" or "navigation_bar_height" dimen and returns 0 when the identifier is not positive. The call sites then lose their argument. setupSystemBarsForEdgeToEdge also becomes a receiver-style call, and I need to check that its definition matches.

The call order and the padding use stay as they are. I still need to find the old argument-taking helpers and any other callers, then remove or migrate them so the names don't clash in overload resolution. A test should confirm that the root padding top and bottom equal the resource values, and that the padding is 0 when the dimen cannot be found.